The roaming tips section no longer builds against the shared components it uses. The error-handling consumer, the link navigation helper, the section wrapper and the tip card have renamed parameters and changed signatures, and this screen still calls them the old way. The section needs to compile again and behave as before: fetch the tips once on entering composition, keep exceptions out of the default error handling, show one card per tip (none for a null response), open links through the root nav controller, and pad the section title.

Right now `RoamingTipsContainer` builds its consumer with `autoUserActionConsumer(exceptions = coExceptions)`, typed as a set of `KClass<out Exception>`. It runs the fetch through `executeStatement(execute = ...)` and calls `link?.invoke(rootNavController = ...)`. In `RoamingTipsListContent` it passes `contentPadding` to the section wrapper and builds each `RoamingTipsListItem` inline. The consumer now takes `uninterestedExceptions`, a set of `KClass<out Throwable>`, and needs an explicit type argument. I use `Unit`, since the result is read from the view model and not from the consumer. The statement parameter is now `statement`, the link helper takes `navController`, and the wrapper's padding is now `titlePadding`. The other call sites are moving to the same names, so I follow them rather than add compatibility overloads.

For the row, I pass `itemContent` as an explicit class instance, `RoamingTipsContainerRoamingTipsListContentClosure1x1x1x1`. It holds the response, the width and the click handler, which matches how other screens here pass item and section content. Why it has that exact name is unclear to me, but it matches that pattern. It takes the width as a `Dp`, so `itemWidth` gets `.dp`. That means `itemWidth` is probably a plain number here, and I need to confirm that against where it is declared.

Edge cases stay as they are. The item count still falls back to 0 when the response or its list is null. A null link still does nothing on click. The `LaunchedEffect(Unit)` key still limits the fetch to one run per entry into composition. A test should check three things: a null response renders no cards, a populated response renders one card per item at the expected width, and a failing fetch raises no error dialog.